The STL options panel estimates the export's size through the STL writer's own size routine in the export package. The mesh exporters are now meant to share common code, with an OBJ exporter beside STL. The panel should keep showing its size estimate while using the shared code.

Today StlOptionsPanel imports hui.surf.export.StlWriter and calls its estimateSize(Board). It builds the writer from isBinary(), getUnits(), isYUp() and getResolution(). The writer is moving into hui.surf.step, where a common MeshExporter base class does the tessellation that ObjWriter also uses. Counting facets belongs in that shared base as countFacets(Board), so the panel should call that instead of a routine only STL has. Another exporter already switches its import to the new package, so this panel has to switch too or it will not compile. I keep the constructor arguments as they are and fix the @see tag to point at MeshExporter#countFacets.

I still need to check what the caller does with the result. estimateSize's name says it returns a size, and countFacets probably returns a number of facets, not bytes. If the panel shows this as a file size, the number may need a factor per format. A binary STL facet and an ASCII one take different amounts of space. I should probably confirm whether StlWriter handles that itself. A test should check that estimateSize on a known board gives the same number countFacets does. It should also check that this number still changes with the resolution setting.